When the loading screen finishes its pass but the game resources never loaded, the player must get the fatal system error dialog rather than a game that continues without data. This outcome is not pinned down by any test yet, so it could quietly regress.

I want a test in StartTest that reaches this state directly. I open the loading screen and first join its networkThread, so the login is finished before the test's teardown stops it. Then I swap initThread for a fresh, never-started LoadingInitThread, so it reads as not running. I set the static LoadingActivity.resourcesLoaded to false and call run() myself. The test asserts that DialogHub.baseDialog is showing and that its R.id.message text equals R.string.system_fatal_error. Closing that dialog ends the process, which would also kill the test run, so at the end I clear its dismiss listener.

LoadErrorReportTest needs another look. It makes loadAllSafe fail by assuming no content has been loaded, and that probably no longer holds in the test setup. I make the failure explicit instead: I null out HouseTable.entries and restore it in a finally block so other tests still see the table. The test still checks that a loadAllSafe| report arrives, and I rename it to aLoadThatFailsIsReported.